Several small helper classes that act on the audio player activity keep their reference to it in a field called `outer`. The name says nothing about what the object is and makes the code harder to read. The field and constructor parameter should be named for what they hold, the activity. Behaviour must not change at all, since this is only about readability across the related callbacks.

ItemInfoTask holds the player activity (Audioplayer_1608941111_47a9f142bf) in a field named `outer`. Its run method removes dialog 3, resets and refreshes the track info and controls, and copies the item's title and file name into the activity's info fields. It blanks artist, album, year and comment, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The name `outer` only says the object sits somewhere outside the class, not that it is the activity whose dialogs and fields are being driven. I will rename the field and the constructor parameter to `activity` and update every use in run. The order of calls and the assignments stay exactly as they are.

I want the sibling classes to match: ItemInfoCallback, TrackInfoErrorTask and ItemLoadListener get the same rename. In ItemLoadListener the `rawSong` parameter also becomes `track`, since it is a FetchedTrack. The fields are package-private except in TrackInfoErrorTask, so any other code in the package that reads `.outer` on these classes probably needs a look. A compile is the main check. No new test is needed beyond confirming that the info dialog still shows the title and file name.